Views that get nested list rows are never released. Once rows are attached to a view, that view and everything it holds stay in memory after the screen is gone, so memory grows as users move between screens. Attached views should be freed like any other view, while attaching the same data source twice should still not rebuild the rows.

The companion object keeps two WeakHashMaps keyed by View. The `hosts` map stores the NestedListHost as its value, and each host is built from that same view (`NestedListHost(view, template, bridge)`), so it probably holds a strong reference back to its key. A WeakHashMap holds its values strongly. The key therefore stays reachable through its own value, and the entry is never cleared. The `templates` map stores a ZPItem, which probably does not point back to the view, so I leave it as it is.

I could remove entries when a view detaches, but that needs lifecycle hooks. Instead I wrap the value in a WeakReference so the map no longer keeps the host alive. The duplicate check in `attach` then reads `hosts[view]?.get()?.bridge`. The edge case is a host that is collected while its view is still on screen. Then `get()` returns null and `attach` builds and starts a fresh host. I still need to confirm that something else keeps a live host reachable, for example the view's adapter or listeners. A test should check that a view becomes collectable after attach once outside references are dropped, and that calling attach again with the same bridge does not start a second host.